Some local variable names in the codebase are terse or unclear. Examples are the settings handle `pf` in the Tapdaq setup and a field spelled exactly like its class name. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the Tapdaq init method of the taxonomy activity, the code opens the "settings" shared preferences into a local called `pf`. It then reads `app_id` and `client_key` from it before configuring Tapdaq. The name says nothing about what it holds, so I'm renaming it to `preferences`. The same kind of cleanup is happening in other classes. There, `title_1` becomes `subject`, `zto` becomes `host`, and `call_mwa` becomes `call_popular`. The field named `DBmZTO`, identical to its type, becomes `dBmZTO`, which removes the confusion between a field and a static reference.

This is a pure rename inside one method scope. I only need to update every use in that method: the two `getString` calls and the declaration. The keys, defaults and config calls stay exactly as they are. No test should see a difference. A build that compiles, plus the app still reading the same settings, is enough to confirm it.